The Koin definitions in app.di5, such as AnalyticsDefinition, are written against unclear aliases (n10.a_2, k10.a_2, scope.c, l10.b_2.b). They should be written in terms of Koin's real scope, parameters and named-qualifier API. That makes them readable, and they become consistent with the app.di view model definitions.

Today AnalyticsDefinition implements Function2 over n10.a_2 and k10.a_2. It builds an AnalyticsTracker whose service comes from scope.c(AnalyticsService::class, l10.b_2.b("ANALYTICS_SERVICE"), null). The names are unclear, but from how they are used they match Koin's Scope, ParametersHolder, Scope.get and named(). The sibling definitions in app.di already use Scope and scope.get, but they still use the a_2 and l10.b_2.b aliases for parameters and qualifiers. I'll switch the type parameters to Scope and ParametersHolder and call scope.get with the KClass form. The qualifier becomes named("ANALYTICS_SERVICE"). The string and the null parameters argument stay exactly as they are, so the resolved binding should not change.

The same rewrite applies to TypologyRepositoryDefinition, which uses QUB_SEARCH_RETROFIT, and to VersionStatusDefinition, which uses QUB_MOBILE_RETROFIT_V1. Any other app.di5 files still on the aliases need a look too. A test should start a Koin module that registers AnalyticsService under named("ANALYTICS_SERVICE") and check that the definition returns an AnalyticsTracker. It should also check that a missing qualified binding still fails to resolve.